The recorded-exchange model type is still called TransactionRecord, and ModelVisitor uses one overloaded visit method for every node kind. These names are unclear and the overloads are easy to mix up. The type needs a clearer name, and each visitor method should name the node kind it handles. Every importer and exporter, including the session importer, has to keep working under the new names.

The session importer streams a JSON array with NullSafeJsonReader. It reuses one TransactionJsonReader for every element, fills a fresh TransactionRecord for each one, and adds it to the Session2 result. Its logic is fine. Its only link to the problem is the type name. The model type is being renamed to RecordedExchange, PathNode becomes Path2, and ModelVisitor's overloaded visit methods split into visitSession, visitHost, visitPath, visitRequest, visitConnection, visitValidationNode and visitValidationGroup. Once that happens, every use of the old name fails to compile. Here that means the import and the construction inside the loop, and the comment that names the type should change with them.

I am keeping this a straight rename with no change in behaviour. The reader is still reused and each element still gets a fresh object. TransactionJsonReader.readTransaction and Session2.addTransaction probably now take RecordedExchange, and I still need to check them. TimeShifter, SessionSerializer, the JSON and XML exporters, ModelTreeConverter and the visitor classes change along with this file. A round-trip test should export a session and import it again, then check that the number of exchanges and their fields match.